Formatted addresses sometimes come out wrong when one part is empty or a piece already ends in a separator or trailing space. The result shows a doubled comma or double spaces, as in "Receiver,, 9000". Parts should always join with one separator and one space, so the parcel detail reads cleanly, for example "Receiver, 9000".

Today `addressFormatter` appends the trimmed value after the address as it is. With the default ' ' separator it inserts a space; with any other separator it inserts that character and a space. If the address already ends with the separator, for instance after an earlier part added "Receiver,", the result doubles it ("Receiver,, 9000"). Trailing whitespace on the address likewise becomes a double space. The fix belongs here, not in each caller, because every caller builds addresses through this function and its extension form.

I trim the end of the address first. If the separator is a space, or the trimmed address already ends with the separator, I join with a single space. Otherwise I add the separator and a space. A blank value still returns the address untouched, and a blank address still returns the trimmed value. The tracking test should show "Receiver, 9000" while the street is missing. After the correction, with a box, it should show "Receiver, Veldstraat 12/ B, 9000 Gent".